The controller class names no longer say what each class is for. The generic controller that is tied to a fragment view should carry the plain screen-controller name. RoadItineraryController should keep its ImperialRoadsFragment binding and its behaviour, with names that tell readers at a glance which base to extend.

RoadItineraryController currently extends FragmentScreenController<ImperialRoadsFragment>, the generic base that binds a controller to its fragment. ScreenController is today the name of the plain, non-fragment base, and the thin classes such as RenneVikBase and PoliticsBase extend it raw. In the reorganised hierarchy, the fragment-bound generic base takes the ScreenController name. TabHostFragment already refers to ScreenController<? extends TabHostFragment>, and TelviDexFragment casts to ScreenController to call updateView. The plain base gets a separate name. For this class, I only need to swap the import and the superclass. The type argument stays ImperialRoadsFragment. The javadoc about setting the field before updateView(0) probably still holds, but I'll check that updateView keeps its meaning in the renamed base.

I'm renaming rather than keeping an alias because two names for one role is what confused readers in the first place. The risk is order. Every class that extended the old ScreenController raw has to move to the plain base in the same step. Otherwise it would quietly become a raw use of the generic fragment controller. The remaining callers still need a look. For tests, the project should compile, and the road itinerary screen should still load view 0 through ImperialRoadsFragment with the field already read.